The meditation screen's code is hard to follow because several names say the wrong thing. The method that starts or stops audio for a play button has a meaningless numbered name. The HTTP data source factory is called a "builder of parameters". Boolean results are just "check". Some player listener callbacks name their arguments after unrelated values. The download-icon method calls its argument a URL when callers pass a file name. I want names that match what each thing is, with comments updated to match, and no change in behaviour. Misleading names here already make it easy to misread how playback and downloads work.

The playback entry point is `setupMediaSource1`. That name suggests one-time setup, but the method runs on every tap of any of the play buttons. The comment before `resetPlayIcons` says it unboxes each button's Boolean tag, and it probably uses that tag to decide whether to start or stop. When it starts, it shows the dialog, rebuilds the data source factories and attaches a fresh `Player.Listener`. I'll call it `togglePlayback`, which describes what a tap does. It is private, so the only callers are in this class: the method that picks between the downloaded file and the stream, plus any I find when I search. Three comments also name the old method: the one on `cacheFactory`, the one about Boolean tags, and the one where `player` is first built. They all need to say `togglePlayback`, or they become wrong in a new way.

The field `parametersBuilder` holds a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed, and it is passed into `DefaultDataSource.Factory`. "Builder of parameters" makes a reader look for some parameter object that doesn't exist. `httpDataSourceFactory` is simply its type, in words. I'll keep it as a field rather than making it a local, even though it is reassigned on every play. Changing its scope is a separate decision, and this work should only rename.

In both the playback path and `downloadAudio`, the result of `DownloadFileHelper.isDownloaded` is stored in a variable named `check`. Naming it `downloaded` makes each `if` read like the comment above it: use the local copy if it is downloaded, or show the "already downloaded" toast. The branches themselves stay exactly as they are.

The listener overrides have misleading parameter names. `onPositionDiscontinuity` receives a reason but names it `playbackState`. `onRepeatModeChanged` also calls its value `playbackState`. `onSkipSilenceEnabledChanged` calls its Boolean `isLoading`. Java overriding depends only on the parameter types, so renaming them to `reason`, `repeatMode` and `skipSilenceEnabled` can't change which callback is bound. The body of `onPositionDiscontinuity` never reads its argument; it cancels the dialog on the first call whatever the reason, as its comment says. So the rename carries no risk and only removes a false hint.

`updateDownloadIcon` is public. Its comment already admits the second argument is a file name and not a URL, yet the parameter is still called `audioUrl`. I'll rename it to `audioFileName` and rewrite the comment to say what callers pass: a file name, sometimes with a folder prefix. The `lastIndexOf('/')` strip stays, because that prefix still has to be removed before the name matches what `downloadAudio` saves. I considered making callers pass bare names and dropping the strip, but that changes behaviour for prefixed callers, so it is out of scope. Renaming a parameter doesn't affect any caller, even from outside the class.

Nothing here should change what the app does, so the main test is that the build compiles and behaves the same on device. Tapping a play button should still start playback, show and then dismiss the dialog, and swap icons. Tapping it again should stop it. A downloaded track should still play offline. With no copy and no connection, a tap should still show only the toast. The download icon should still show "done" for files that exist, whether the name passed has a folder prefix or not. A final search of the project for `setupMediaSource1` and `parametersBuilder` should find nothing.